The game history needs an icon showing where each game came from: one for games played at an HB10 board and one for games counted in the app's scorer. The drawables wrapper should also move from the app's own DrawableResource type to the moko-resources types the rest of the UI now uses.

Today DrawableResources is a singleton that wraps the DrawableIds values in app.resources.DrawableResource, with getters named after raw ids such as getDrawable7f070118. Other screens are moving to dev.icerock.moko.resources. Examples are the onboarding screen's getDrawableResId and the new MR, AppIcons and Images objects. So this file should import moko's DrawableResource in place of the old app type. The class has no icons yet for a game's source, and the history UI needs them.

I'll keep the existing id-named wrappers and add two moko ImageResource entries built from R.drawable.source_hb10 and R.drawable.source_scorer. Their getters will be named for what they mean, not by id, so callers don't depend on hex names. I'm making them static fields rather than adding them to the 58-wrapper list. This leaves that count and its documentation correct. Callers that used the old app.resources.DrawableResource still need checking for the renamed accessor. A test should confirm that each getter returns an ImageResource for the matching drawable id.